Callers of Utils.getTextView and findView have to cast the result to the widget type they need, such as EditText, ImageView, RadioGroup, GridView, ListView or RecyclerView. These casts repeat at every call site. Callers should get the right type directly, without an explicit cast, so that view lookup code stays short and readable.

Today SetNewLoginPswActivity casts both new_psw and et_confirm_psw to EditText after calling Utils.getTextView. The same cast pattern shows up in many screens, and findView results are cast the same way. The cause is probably that these helpers return a fixed base type, so every caller downcasts by hand. If I make Utils.getTextView and findView generic in their return type, the compiler infers the target type from the assignment and the casts can go. Adding a separate getEditText helper instead would cover only one widget type, while the generic form covers all of them.

Behaviour does not change. A mismatched view still fails at run time with a ClassCastException. The null checks callers already make, for example on et_rate_content, still apply. Every call site should drop its cast in the same pass. Expression contexts without an assignment target, such as setOnClickListener on the result, need a check that inference still resolves. A compile of the whole project is the main test.